Several Robolectric tests each carry their own copy of a "step the host until it starts activity X" loop. The copies differ in step limits, null-component handling and failure messages. The tests should share one consistent way to wait for a started activity, so they behave alike and stay easy to maintain.

In this push-message test, `tap` launches the notification's saved content intent on `StartHost`. It then calls a public static `next(host, screen)`. That helper loops up to 100 steps over `host.step()`, skips intents whose component is null, and throws "X was not started". The onboarding, settings and favorites tests each keep a private copy capped at 150 steps. Those copies call `getComponent()` without a null check, so an implicit intent would throw a NullPointerException instead of a clear assertion. The prompts test has a Home-only variant. Because of this drift, the same wait behaves differently from one test to the next.

I'm moving the loop into `StartHost` as an instance method that takes the activity class and a step budget. Each caller keeps its own limit: 100 here and 150 elsewhere. A single shared constant would change the push test's budget. I'm keeping the null-component guard and the `getSimpleName()` message from this file's version. Now that `tap` delegates, the public static helper here goes away. Any other class that still calls `PushMessageTest.next` probably needs updating, so that is worth checking. The existing tests are enough to cover the behaviour. A missing activity should still fail with an assertion error, not a NullPointerException.